The sync package's base class for stored field values carries the name Field2. Nothing in the code explains the numeral, so it reads like a leftover and makes the type hierarchy confusing to follow. The base type should carry the plain name Field everywhere it is used, with no change in behaviour.

Today every field kind in the package extends Field2. That covers LongField, DoubleField, IntegerField, BooleanField, NullField, ListItemField and OperationField. SyncClient reads and writes Field2 through toContentValues, readField (which calls Field2.fromJson on the Data column), queryField, queryFieldsMap, insertField and fetchLargeField. The large-field pipeline is typed on it too: LargeFieldFetch is an Action1 over rx.Emitter<Field2>, and the two Volley listeners, RemoteStatesListener and LargeFieldWaitListener all hold emitters or observables of Field2. The class name is the only problem. No logic depends on the "2".

I'm doing a straight rename and not adding an alias or a subclass named Field, so only one base type remains. For LargeFieldFetch that means the type parameter on Action1 and on call's emitter becomes Field. Everything that constructs or consumes it has to move at the same time or the build breaks. Those are the listeners and the fetchLargeField create call.

Some things stay as they are. The JSON stored in the Data column has no class name in the lines I can see, so persisted rows should still parse, though fromJson's body still needs a look. The parameter named field2 in LargeFieldWaitListener.call can keep its name. The check that matters is that the project compiles. An existing round-trip through insertField and queryField should pass unchanged.